Hands-free scanning with the soft 2D decoder does not decode anything: the preview starts, but no frames reach the barcode reader in that mode. Also, when opening the camera fails, the partly opened camera and reader are left held, so later open attempts can fail too. After the decoder converts its output into a new buffer, the reported result length still seems to come from the input rather than the converted data. Finally, the shared decoder instance may not be seen reliably across threads. Hands-free should decode, a failed open should leave nothing held, and results should be correct.

Today onPreviewFrame passes data to barCodeReader.sendImageData only when state equals STATE_SCANNING, and its comment says hands-free is excluded on purpose. startHandsFree2 sets state to 2 and calls camera.startPreview, but it never registers a preview callback, unlike a single scan probably does. Hands-free therefore gets no frames, or gets them and drops them. I want onPreviewFrame to accept STATE_HANDS_FREE as well. I also want startHandsFree2 to call setOneShotPreviewCallback with previewCallback before startPreview, so the first frame reaches the callback. I still need to check where the callback is re-armed for later frames.

In open(), two paths return false. One is when Camera.open(index) gives null. The other is the catch block that logs "OnResume". Neither path releases anything that was already set up. The camera may already be held, barCodeReader may already exist, and stopPreviewTask may still be queued on the handler. I will add one private helper that both paths call. It removes stopPreviewTask from the handler, sets previewing to false, then releases and nulls barCodeReader and then the camera, checking each for null first. I prefer one helper over repeating the cleanup in each branch, and I don't want to reuse the normal close path. That path probably also changes state or does other teardown that does not fit an open that never finished, but I should confirm. The helper has to work whether the failure comes before or after the reader is created, which is why each field is checked for null on its own.

In the decode path, when the output is converted into buffer, data is pointed at buffer and it ends with buffer[outLength] = 0. But length keeps its earlier value. The code below builds the text and the raw bytes from data, and probably uses length to do it. So length must be set to outLength. If not, the result is cut short or picks up extra bytes.

The instance field is probably read and written from more than one thread through the singleton getter, so I will make it volatile so writes are seen by other threads. Tests should check four things. In hands-free, frames must reach sendImageData. A failed open must release the camera and the reader and leave a later open able to succeed. A converted result must carry exactly outLength bytes. Single-scan behaviour must stay as it is.